The view bindings for the CPU cooler screen use cryptic helper names, Utils.a and Utils.b. A reader cannot tell from the call site which lookups are required and which are optional. That distinction matters, because the fragment null-checks tvTempCF and relies on that field being optional while the other views must exist. The binding should read clearly and keep the same lookup behavior for each field. It should also stay consistent with the readable names used elsewhere in the codebase.

In this binding, four fields go through Utils.b and tvTempCF goes through Utils.a. The existing comment ties Utils.a to the null check in refreshList, and that check does exist: refreshList only touches tvTempCF when it is not null. The sibling bindings make the pattern clear. The clean-success binding says that fields using Utils.a are the ones the fragment null-checks. So Utils.a is the optional lookup and Utils.b is the required one. I'm renaming the calls to findOptionalViewAsType and findRequiredViewAsType. The other bindings and the fragment are moving to the same names, for example castView, findRequiredViewAsType, getString and EventBus.getDefault().

The key constraint is that each field keeps its helper. tvTempCF must stay optional, because changing it to required would throw for any layout that lacks tv_temp_c_f, and the null check in refreshList exists for those layouts. I'm also updating the comment so it names the new optional helper instead of the old name. The ids, description strings and target types all stay the same.

I still need to check that the Utils class in use actually provides these names with the same argument order, meaning source, id, description and class. A good test inflates a layout without tv_temp_c_f and confirms that binding succeeds with tvTempCF set to null. It should also confirm that leaving out a required id, such as tv_killing_app, still throws.